An entrance record that lists KNOWN_DOOR_NAMES but has no KNOWN_DOOR_PROBS can currently break parsing, because the door-spec check assumes a probabilities list is always present. Such records should still parse. A missing probabilities list should count as empty, so the existing size-mismatch warning applies instead of a crash.

In the door-spec part of EntrParser, I read both lists with record.getList(..., false). doorNames is null-checked before use. doorProbs is not: as soon as doorNames is non-empty, I call doorProbs.size() to compare the two lengths. The existing comment admits this only works if getList returns a non-null list for a missing key. With false as the second argument it probably returns null instead, and then this line throws a NullPointerException.

The fix I prefer is to default doorProbs to Collections.emptyList() right after reading it. That is better than adding a null check inside the comparison, because any later code that reads doorProbs also gets a usable list. With this default, names plus missing probs becomes a size mismatch and goes through the existing addWarning path. I'll update the comment to match. A test should feed a record with door names and no KNOWN_DOOR_PROBS, then check that there is no exception and that the mismatch warning is raised. It should also check that a record with neither list still passes quietly.